Bluetooth Wi-Fi provisioning has three flaws. When the write that starts an attempt fails before the device replies, the app still waits out the whole confirmation timeout before reporting a failure. A new Wi-Fi scan still shows networks left over from earlier scans. And a completed control write can start a scan-status read when no scan action was pending. Each failure should be reported at once, and each scan list should show only that scan's networks.

In the confirmation wait, I compute a deadline from `timeoutMilliseconds` (at least 1 ms). Then I loop, calling `refreshPairingState()` and checking every 200 ms until the deadline passes. `receivedFailure` only becomes true inside that loop, from device-reported errors. If queuing the write already failed, `lastErrorMessage` probably holds the reason, but nothing reads it before the loop. So the attempt idles until the deadline. I will check `lastErrorMessage` before the loop. If it is non-blank, I copy it into `lastFailureMessage` and set `receivedFailure`. The loop condition also needs `!receivedFailure`, so a pre-existing failure skips the polling entirely. I still need to confirm that `lastErrorMessage` is cleared before each attempt's write. Otherwise a stale error from an earlier attempt would fail the new one straight away.

When a scan starts, `lastErrorMessage` is reset and `isWiFiScanning` is raised, but `wifiScanNetworksBySSID` keeps whatever it held. Results from earlier scans therefore merge into the new list. I will clear the map at that same point, before the legacy read is queued.

In the write-completion handling for scan control, the final `else` always calls `readWiFiScanStatus()`. That includes the case where `action` is null, meaning no scan control action was outstanding. A status read there is spurious and can disturb the scan state. I will guard it with `action != null`. Tests should cover four things: a failed write that ends the wait without polling, a successful path that still polls until confirmation or deadline, a second scan that shows no stale SSIDs, and no status read when no action is pending.